The prayer-times home screen widget does not reliably reflect refreshes. Updates can be triggered from the calendar screen, from settings or from broadcast receivers, and each passes in its own context. When a refresh or a reset to "--" comes from a short-lived context, it may not reach the widgets that the rest of the app, or a test, sees. Every widget refresh should reach the same app-wide widget state, whichever component starts it.

The provider's companion object reaches AppWidgetManager in three places, always through getInstance(context) with whatever context the caller passed. widgetIds uses it to list the installed widgets. The refresh path that writes the current and next prayer uses it to push the RemoteViews. The path that resets the views to "--" uses it too. getInstance resolves through the context it is given. So an Activity or receiver context may give a manager instance distinct from the application-level one. This is probably so under Robolectric, where a test checking widget state would look it up through the Application. The ids and the update can then land somewhere other than expected.

I'll route all three through one small helper that always asks for the manager via context.applicationContext. Then the id lookup and the updates share one instance. Caching the manager in the companion is tempting, but it risks holding a stale object across process or test lifecycles. Asking every caller to pass the application context is fragile. The ComponentName can keep the caller's context, since the package is the same either way. Time formatting also still uses the caller's context for locale, and I leave that unchanged. A test should open the calendar and drive both the refresh and the reset to "--". It should then read the widget views through the Application's AppWidgetManager and find the expected texts there.